The text-size buttons on the chapter reading screen misbehave. The size is remembered across chapters, but a newly opened chapter still shows the default layout size, and the first tap then jumps from the remembered value instead of stepping from what is on screen. The decrease button also has no floor, so repeated taps can shrink the text to zero or below. A new chapter should open at the remembered size, and decreasing should stop at a small positive size.

In Adhyay, size_of_items is a static float starting at 16, shared by every instance for the life of the process. In onCreate, displayaarti is looked up but never given that value, so a new chapter shows the layout's text size. The value is only applied in the click handlers. After growing to 20 and opening another chapter, the text looks like the layout size, and the first increase tap jumps it to 21. The decrease handler subtracts 1 with no check, so the size can reach 0 and then negative values.

I want to apply size_of_items to displayaarti right after findViewById. Resetting the static value to 16 on each open would also fix the mismatch, but it throws away the preference the static is there to keep. For the floor I want to decrement only while size_of_items > 1, so the smallest size is 1. The handler still calls setTextSize either way, which is harmless. The class comment and the decrease comment need rewording to match.

The same pattern is in Adhyay1, display and kavach, and each needs the same two fixes. kavach sizes adhyaytitle too. A test should check that reopening a chapter after increases shows the carried size, and that repeated decrease taps stop at 1.